The presenter that caches offers by event stores them in a map whose field name and accessor parameter both say "page". The keys are actually event ids, which the class comment already states. The public `getItems` method takes an argument named `page`, so a caller reading its signature could reasonably pass a page number and get back the wrong list or nothing. Please make the naming reflect what the map is really keyed by, so the accessor reads correctly for callers. Behaviour should stay exactly as it is today.

The presenter holds a `Map<Integer, List<Offer>>` called `itemsByPage`, created fresh in `release`. Every read and write goes through `listRequest.getEventId()` or `request.getEventId()`, never through the page number. That holds for the cached first-page shortcut in the load method, for the `onError` branch that creates an empty list and passes whether offers exist to `showError2`, and for `onSuccess`, which clears on page 1, appends results and calls `showEvents`. The page number only decides whether to clear and whether the cache may be reused; the result size decides whether to keep fetching. So the map is keyed by event id and accumulates all pages for that event. The name `itemsByPage` is simply wrong, and `getItems(int page)` passes its argument straight to `get`, so it really expects an event id.

The fix is a rename. The field becomes `itemsByEventId`, and the `getItems` parameter becomes `eventId`. I could instead re-key the map by page to match the old name. That would break the accumulate-across-pages behaviour that `showEvents` depends on, and it would contradict the class comment. The naming is the part that is wrong. The logic is not.

I considered whether to touch anything else. The `request` field used in `onError` versus the captured `listRequest` in `onSuccess` is a separate inconsistency, and I will leave it alone so this stays a pure rename. The `getItems` method's signature keeps its type and position, so callers compile unchanged. Still, I should look over the other callers of `getItems` in the project to confirm they pass an event id and not a page number. If one passes a page, that is an existing bug the new name will expose, not one this rename introduces. The comment noting that `release` must run before the map is used still applies as written.

There is nothing new in behaviour to test. A useful test would still pin down the contract the new name states. After `release`, load page 1 for an event, then page 2 for the same event. `getItems(eventId)` should return the combined list. `getItems` for a different event id should return null. A forced page-1 reload should clear and replace that event's list.